The observer pager adapter's tap handlers pass the tracking/filter bean to routes through a short method named `O` on the ARouter postcard. It is unclear what this method does, and it is not part of the postcard's normal extras API. Every route these handlers open, the observer home page and the login page, should get the bean as a standard serializable extra under its existing key. That means "filterBean" for observer home and "fliterBean" for login. Downstream pages depend on this bean to attribute where the user came from.

In `ObserverPagerAdapter`, each of the two observer cards has the same set of handlers. Tapping the layout opens "/observers/home" with "observersKeyorGid". Tapping follow while logged in goes to the same route when `isFocusAnable` is true. A logged-out tap goes to "/user/login". Every one of these chains attaches `jumpUrlBean` through `.O(key, bean)`. That name is unclear, and it is not the postcard method a reader would expect for putting an object into the extras. So I can't rely on the bean arriving at the destination, or even on the call resolving.

The postcard already has `withString` for the observer key. Its matching call for an object bean is `withSerializable`, so I'll use that everywhere `O` appears, with the same key and bean. I'm not adding a local helper. Each call site stays a plain ARouter chain like its neighbours, and the other adapters sharing this pattern get the same direct replacement. Some of them also pass "themeId" through a similarly unclear `L`, which becomes `withInt`.

Edge cases are mostly about keeping things exactly as they are. The login route's key is spelled "fliterBean", and the comment in the first card says so on purpose. The home routes use "filterBean". I keep both spellings as they are, because the receiving pages probably read those exact names. Chain order is different between the layout tap and the follow tap, and that doesn't matter. `withSerializable` needs `jumpUrlBean`'s type to implement `Serializable`, which still needs a look. So does how "/observers/home" and "/user/login" read the extra, whether through `@Autowired` or `getSerializableExtra`. The `else` branches after `isFocusAnable` are left alone. So is the `SensorsDataAutoTrackHelper.trackViewOnClick` tracking.

Any other `.O(` or `.L(` call left in the project should get the same treatment, so a project-wide search is worth doing. A test should tap each card's layout and follow button, logged in and logged out. It should then check that the launched intent carries the same bean instance's data under "filterBean" for observer home, or "fliterBean" for login. It should also check that "observersKeyorGid" is still set to the right observer's key.